The PVC Withdraw screen in the members area is still an empty placeholder, so members cannot request a withdrawal from it. It should behave like the agent withdraw form: balance, minimum and charges, a payment method, and the charge breakdown. It has no receiver, and the request goes to the plain withdraw endpoint rather than the agent one. The agent form's breakdown is also wrong today. Both the withdraw charge and the payment system charge rows show the net withdrawable amount instead of their own charge, so users see misleading figures before they submit.

AgentWithdrawFormFragment already does nearly everything the member withdraw screen needs. It takes the amount, checks it against the minimum from fullInfoObj, and requires a receiver. Once a payment option is picked in spinnerPaymentOption, it shows linearLayoutCalculationModule. On submit it builds a submitAgentWithdraw call with the session credentials, payId, withdrawCharge, withdrawAmo, payCharge and receiverId. The simplest way to get a working PVC Withdraw is to subclass this form, hide the receiver row, and change only where the request goes. Copying the whole fragment would mean two copies of the calculation and submit flow drifting apart.

To make that possible, I move the creation of the Retrofit call out of the submit method into a small package-visible method that returns Call<JsonObject> and takes the five values. The base version keeps calling submitAgentWithdraw with the same arguments as now. The subclass overrides it to call submitWithdraw without the receiver. Everything around the call stays in the base class: the logging, enqueue, the response handling and the no-internet Snackbar. I considered a constructor flag or argument bundle to switch endpoints, but an override keeps the endpoint choice next to the screen that owns it. The API service probably needs a submitWithdraw method for the withdraw endpoint, and I still need to check that it exists with that parameter order.

The receiver check is the other obstacle. With the row hidden, receiverId stays empty, so the `receiverId.length() > 0` branch would never pass and the calculation module would never appear. I let the check pass when the receiver view is GONE. The subclass hides the row by setting the parent of textViewSendTo to GONE after super.onCreateView. Whether the visibility read in the base check really reflects that hidden row is worth confirming, because a view's own visibility flag and its parent's are separate. Agent withdraw itself must still demand a receiver, since its row stays visible.

While reading the calculation I noticed the breakdown bug. textViewRequestCharge and textViewSystemCharge are both set to netWithdrawAble. The request charge should show withdrawChargeAmo, and the system charge should show paySysChargeAmo, which is already computed from the selected payment entry's "Charge". textViewRequestMoney and textViewNetWithdrawable keep their current values. netWithdrawAble itself stays withdrawAmo minus withdrawChargeAmo.

A test should pin down several things. For a known amount, rate and payment charge, the two charge rows show their own charges and the net row shows the net amount. In the member withdraw screen, an amount at or above the minimum with a payment option chosen reveals the calculation without any receiver. Submitting from that screen builds the withdraw request, not the agent one. The agent screen should still refuse to proceed without a receiver.